The article list adapter crashes on data it should handle. Reloading the list when the adapter has no current list throws instead of showing the new articles. An article with a null thumbnail URL crashes the small-thumbnail cells, where it should show the default thumbnail just as an empty URL does. An unrecognised view type leaves the holder with no view, and the holder constructor then fails. A layout with no title view also fails when the title is bound. The list should degrade gracefully in each of these cases instead of taking the screen down.

Right now `reloadDataChange` clears `this.articles` only when it is non-null and then always calls `addAll` on it. When the adapter has no list, the null check keeps `clear` from failing, but `addAll` still throws. The doc comment already admits this. In bind, the two small-thumbnail branches call `article.thumbnailUrl.equals("")` directly, so a null URL throws before Glide is reached. An empty URL already falls back to `R.drawable.img_article_dedault_thumb`. In `onCreateViewHolder`, only the handled types assign `v`. Anything else reaches `new MyViewHolder(v)` with null.

For the reload, when the list is null I'll create a fresh `ArrayList` and then add the new articles to it. The alternative is to just assign `newArticles` as the list. I'm not doing that because the comment says callers may share the existing list and expect in-place mutation. Aliasing the incoming list would quietly change ownership semantics for the non-null case if I applied it everywhere. Keeping `clear` followed by `addAll` for the non-null path keeps that behaviour, and only the null path gets a new list. A null `newArticles` would still throw in `addAll`. That is a separate contract, and I'm not changing it here.

For thumbnails, I'll add a null guard before the `equals` check in both the SMALL_THUMBNAIL branch and the SMALL_THUMBNAIL_SQUARE_MYNEWS branch. Null and empty then take the same default-drawable path. I'd rather not normalise `thumbnailUrl` on the model, because other code probably reads it too, and that needs a look before touching it. For the title, some layouts may not have a title view, so I'll also check `holder.title != null` alongside the existing `article.title` check. Other holder fields such as `number` are still used unguarded in their branches, so they still need a look.

For unknown view types, I'll fall back to a plain empty `View`. The holder then gets a real view and the row renders blank instead of crashing. `MyViewHolder` probably looks up its child views by id, and with a bare `View` those lookups probably return null. That is exactly why the title guard matters. The comment above the 505 branch will move to describe the fallback.

Tests should cover several cases. Reloading with a null internal list should show the new items. Reloading with a shared list should still mutate that same instance. Binding a small-thumbnail article with a null URL should load the default drawable, the same as with an empty URL. Creating a holder for an unrecognised view type, and binding it, should not throw.